The test sources are full of explicit casts on the results of findViewById (GridView, ListView, EditText, ImageView, TextView). These casts add noise and probably draw redundant-cast warnings now that findViewById is generic. The wanted outcome is cleaner tests without the casts and with the same behavior, across all the test classes.

In ListViewActivityTest, setUp casts the result of mainActivity.findViewById(R.id.gridView) to GridView. The button helper casts both the ListView lookup and the child view it returns as ImageView. searchKeepsMatchingTexts casts the EditText. The Launch test and MainActivityTest do the same casts for the grid and the title TextView. Since findViewById is generic, the target type is inferred from the assignment or the return type. That makes every one of these casts redundant. I drop the casts and leave the declared types alone, so inference still yields the same types.

The case to check is button, which returns findViewById(id) called on an adapter view straight from the method. There the return type ImageView drives inference, so it still compiles. If a view id turned out to be the wrong type, the failure would now be a ClassCastException at the assignment rather than at a cast, which is effectively the same. Behavior does not change, so no new test is needed. The existing tests still have to compile and pass.